The Android permission lists are defined in AppConstants, next to unrelated values such as role codes and H5 page URLs. The activities then pass them to PermissionHelper. These lists should live with the permission-request logic. AppConstants should hold only app configuration, so permission changes happen in one natural place.

Today AppConstants declares three string arrays built from android.Manifest permissions: storagePermissions, runtimePermissions and networkPermissions. That is the only reason it imports Manifest. LauncherActivity, WorkingActivity, StartActivity and WaitOrderActivity each pull one of these arrays and hand it to PermissionHelper.requestPermissions. The config class ends up knowing about Android permissions, and every caller needs two imports for one concern. I'm moving the arrays into PermissionHelper, which is the code that consumes them.

For LauncherActivity, I switch the call to PermissionHelper.basicPermissions and drop the AppConstants import. Nothing else in that class appears to use AppConstants, but that still needs a quick check. The other activities get the same treatment. WorkingActivity uses basicPermissions, StartActivity uses storagePermissions, and WaitOrderActivity uses wifiPermissions. The name wifiPermissions is a bit unclear for a location pair, but I keep the contents unchanged. The array contents must match the old ones exactly, so a test should assert each new array equals its former list and order. It should also check that no remaining code references the deleted AppConstants fields.